Two test classes, the children tests and the account tests, each keep their own private helper that signs in and opens the dashboard's More list. The copies have drifted: only the account version waits for the list to load. The children tests should share one definition, and so should any other test class that needs the More list, so that every test opens More the same way. A thin dashboard-opening wrapper in the shared test base adds nothing and should go too.

Right now ChildrenJobsTest has a private more() that takes signedIn().get() and clicks R.id.nav_more, then returns. AccountJobsTest has its own more() that does the same and then waits until "Alex Lee" shows in the More list. Because the children copy never waits, its tests can run before the list has filled in. I'm moving the waiting version into AppTest as a protected method and deleting both private copies. That way each caller gets the wait, and I don't have to carry it over into each class by hand. The children tests probably look for rows such as "Manage Children" right after, so waiting on "Alex Lee" first should only help.

AppTest's openDashboard() is nothing but startDashboard().get(). I'm removing it and having callers use that directly. In this file that touches childFormRequiredFields. In DashboardJobsTest it touches j14_dashboard and spinnerHiddenWithOneChild. I still need to search for other callers. The tests that use more() should pass the same as before, with no more flaky starts on the More list.